The recommendation item content that renders one product card per list position is still written against the old composer, modifier and Kotlin function types. The rest of the module has moved to the project's own composer handle, modifier and callback types, and the sibling item-content classes have been moved already. This class no longer lines up with its callers or with the card and tracking helpers it calls. It should use the same types as its neighbours. Its behaviour must not change: the skip rules, the remembered slots and the group structure stay exactly as they are.

Today the class takes a `Modifier` in its constructor and casts the incoming composer to `Composer`, then to `ComposerImpl`. It uses the named runtime methods: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `shouldExecute`. The remembered actions are cast to `Function0` and `Function1`. Other item-content classes in the same package, such as `TrackedItemContent` and `ListItemContent`, now cast to a `ComposerHandle` or `ComposerApi` and then to `androidx.compose.runtime.a`. They use `Modifier2` and the project's callback interfaces. This file is out of step with them, so it probably doesn't fit the signatures that `ItemModifiers.trackItem` and `ProductCardView.render` now expect.

I'll move it to the same shape as its siblings. The field and constructor parameter become `Modifier2`, and the composer parameter is cast to `ComposerHandle`. The implementation is `androidx.compose.runtime.a`, with the short method names the siblings use: `c` for an int change check, `e` for an instance change check, `s0` and `U0` to read and write a remembered value, `J0` to open the replace group, `D(false)` to close it, and `A0` to skip. The actions become `Callback0` and `Callback1`. The meaning of those short names is unclear on its face. I'm matching them to how the sibling classes already pair them with the old calls, not guessing. I could instead add adapters that wrap the new runtime behind the old names. I won't, because every neighbour calls the runtime directly, and a one-off shim here would be the odd one out.

The one real trap is argument order. `shouldExecute(shouldRun, forceFlag)` becomes `x0(forceFlag, shouldRun)`, so the int goes first. The siblings use that order too, and swapping them silently would break skipping. The dirty-bit logic must stay exactly as it is:
- the `& 6` and `& 0x30` probes for scope and position;
- the `0x93 != 146` skip test;
- `itemDirty = dirty & 0x7e`;
- the `positionBits > 32` re-check;
- the `itemDirty << 3 & 0x380` shift passed to `render`.

The group key 648682110 also stays the same, so slot layouts don't shift.

Other things need a look. Every place that constructs `RecommendationItemContent` must now pass a `Modifier2`. `ItemModifiers.trackItem` must accept and return `Modifier2`, and `ProductCardView.render` must accept `Callback0` and `Callback1` for the three actions and take the `a` composer. `ProductItemPrimaryAction`, `ProductItemSecondaryAction` and `ProductItemValueAction` must implement the matching callback interfaces, or the casts will fail at runtime. `ProductItemSlotContent` must still be a `Callback4`. Once nothing here uses the old Compose and Kotlin imports, those imports go away.

For edge cases, `items.get(position)` still throws on a bad index, and the element must be a `ProductCardModel`. The slot content depends only on the listener and the model, so a position change keeps it. The primary, value and secondary actions depend on position as well, so they are rebuilt when the index changes. That asymmetry has to survive the move.

A test should drive `invoke` with a fake composer and check the following:
- when the dirty bits read 0x92, the skip path is taken and only `x0` and the skip call are made;
- when the body runs, the replace group is opened with 648682110 and closed with `D(false)`;
- a second call with the same listener and model but a new position reuses the slot content and rebuilds all three actions;
- the flags passed to `render` equal `ProductCardModel.STABILITY << 3` and the shifted position group.